When the escorting helicopter gets pulled into combat because someone attacks its pilot, it should drop combat as soon as that attacker dies, whatever kills him, and go back to following the pilot. The autonomous-flight test does not check this yet and should.

The autonomous-flight test already flies the helicopter in companion mode and checks that the engine sound plays. It then moves on to the pilot boarding another helicopter, so the combat state is never touched. The detail that matters here is that the attacker can die from any cause, not only from the helicopter's rockets. If combat only ends on the helicopter's own kills, a raider who dies some other way would leave it stuck in combat, or leave it in the wrong mode afterwards.

I will add a step in the middle of the same scenario. A server player "Raider" appears near the pilot and calls attack on him. After one client tick, isCombatModeActive should be true. Then the raider takes 100 generic damage through hurtServer, which is not helicopter fire. After that, combat should be false and isCompanionModeActive should be true again. Putting this step before the boarding step means I check that companion mode actually comes back, and the later landing assertions still apply. The production code that clears combat when the target dies probably needs a look too, so that it catches deaths from any source.